The received price offers screen no longer builds against the updated item view models. The fields that the header count row and each negotiation row fill in are now written through a different setter, so the fragment's bind code is out of date. The list should keep showing the count header (no label, count "0") and each offer's picture, brand, product name, initial price and message, exactly as it does today.

When a row is bound, the fragment creates an ItemCountViewModel or a NegotiationItemViewModel if none is attached yet, then writes into its holders with set. The count row gets label set to null and count set to "0". The negotiation row gets picturePath from the first product picture, plus brandName, productName, and the initialPrice and message produced by the NegotiationItemViewModel formatters. After that the fragment is attached to the view model. The holder type behind these fields has probably moved to one that takes setValue instead of set, which would explain why the fragment breaks. The other screens in this migration are renaming their APIs in the same way.

The fix is to switch each write to setValue and leave the values and their order alone. I am choosing setValue over postValue because binding runs synchronously on the main thread, and the later refresh is posted to the list's queue. A posted write could land after that refresh and leave the row showing old data. Null still has to be accepted: the label is cleared explicitly, and every product-derived value can be null. If the holders are now lifecycle-aware, the binding may need a lifecycle owner before it reflects updates, and that still needs a look. A test should bind both row types and check that the label is null, the count is "0", and each negotiation field matches the data model right after bind.